The search handling in CategoriesFragment calls the input method service with raw literals: the service name is passed as the string "input_method", and the flag for hiding and for showing the soft keyboard is a bare 1. A reader cannot tell what these values mean without looking them up, and a comment exists only to explain one of them. The code should say what it means directly, matching the cleanup going on in the other fragments and activities, with no change in behaviour.

In onClearClick the fragment checks for a focused view and, if there is one, gets the InputMethodManager through getSystemService("input_method"). It then calls hideSoftInputFromWindow with flag 1. A comment notes that 1 means HIDE_IMPLICIT_ONLY. The method that focuses searchInput fetches the manager the same way and calls showSoftInput with 1. Those literals match the framework's values: Context.INPUT_METHOD_SERVICE is "input_method", HIDE_IMPLICIT_ONLY is 1, and SHOW_IMPLICIT is 1. So swapping in the named constants compiles to identical behaviour. I'll import android.content.Context for the service name. I'll drop the comment's flag explanation, since the constant now documents itself, and keep the part about focus gating the hide.

Using the named constants is better than keeping the literals and expanding the comments. The showSoftInput call carried no explanation at all, and the same 1 means a different flag in each call, which is the kind of thing a comment easily gets wrong. QuotesFragment has the identical pair of calls and gets the same treatment, along with View.GONE/VISIBLE for its rate card. TodaysQuoteActivity gets Manifest, Intent and VERSION_CODES constants. Other files may have similar literals, and they still need a look. A test isn't really needed for a value-preserving rename. At most, a check could confirm that clearing the search still hides the keyboard and that focusing the search still shows it.